The view injectors for the fragments, starting with MySupportFragment, look up their views through `R.ViewIds`. That is not where the app's view identifiers live, because the standard resource class exposes them under `R.id`. The binding for the support grid, its submenu header text and its header layout should resolve against the real IDs, so the fragments compile and bind their views correctly.

Right now `inject` in the MySupportFragment injector passes `R.ViewIds.grid_my_support`, `R.ViewIds.text_my_support_submenu_header` and `R.ViewIds.r_layout_my_support_subMenu_header` to `findRequiredView` and `castView`. The rest of the Android toolchain generates view identifiers as `R.id.*`, so these references point at a nested class the resource compiler probably does not produce. The fix is to switch each one to `R.id` with the same field name. I keep the description strings such as "field 'grid_my_support'" as they are, since they only feed error messages. The field assignments to `gridView`, `submenuHeader` and `submenuHeaderLayout` also stay the same. I am not adding an alias class to make `ViewIds` work, because that would leave the injectors out of step with how every layout ID is normally referenced.

The same pattern appears in the sibling injectors: MyFave, MyService, ClubReports, ClubHelp, Launcher and ProfileSecondPasswordSubMenu. They all need the same rename so nothing still depends on `ViewIds`. I also need to grep the rest of the project for leftover `R.ViewIds` uses. One thing to check is the casing of `r_layout_my_support_subMenu_header`: the layout XML must declare exactly that ID. A useful test inflates each fragment's layout and runs injection, checking that the three target fields are non-null and have the expected view types.